The callbacks on the POI search screen's view interface are named for things they don't do, which makes the presenter hard to read and easy to misuse. "Show empty state" actually asks for location permission. "Hide loading" actually shows an empty message, and "show loading" shows a network error. "Retry" only ends the load-more spinner, and "refresh finished" marks that there is no more data. I want each callback renamed to say what it does, with the presenter and activity updated to match. Runtime behaviour must stay exactly the same; only the names should be honest.

In PoiSearchPresenter, a missing stored location triggers showEmptyState. So does a search in non-keyword mode. In PoiSearchActivity, that callback starts a PermissionHelper request for location. An input-tips reply with rCode 1000 and no tips calls hideLoadingView, which the activity uses to show the empty message. Any other code calls showLoadingView, which shows a network error. The nearby search follows the same pattern. An empty first page calls hideLoadingView, and an empty later page calls onRefreshFinished, which sets no-more-data on the SmartRefreshLayout. A failed first page calls showLoadingView, and a failed later page calls showRetry, which only calls finishLoadMore. So none of the names describes what happens.

I'll rename every callback on CommunityPageView to its real effect. showNetworkError replaces showLoadingView and showNoResults replaces hideLoadingView. onLoadMoreFailed replaces showRetry, requestLocation replaces showEmptyState, and showNoMoreData replaces onRefreshFinished. Then I'll change every call site in the presenter. I could instead keep the old names and add comments, but the existing comments already drift: "the empty state is shown" and "keeps the loading view" now describe the wrong thing. Those comments need a look so they match the new names. Renaming fixes the meaning at every call site, and the compiler catches any implementer I miss. The same cleanup applies to other view interfaces, such as HighwayQueryView, PageStatusView and RadioContract, and their presenters and activities.

This must not change behaviour. The activity's method bodies stay as they are and only their names change. I need to check whether anything besides PoiSearchActivity implements CommunityPageView, because each implementer must be renamed too. In the keyword-tips path, showNoMoreData is still sent right after showItems, even though keyword mode doesn't page. That is existing behaviour, and I'm only renaming the call.

A test with a mock view should check which callback each branch calls. A null location should call requestLocation. Empty tips should call showNoResults, and a non-1000 code should call showNetworkError. An empty first page should call showNoResults, and an empty later page or pageNum above pageCount should call showNoMoreData. A failed first page should call showNetworkError, and a failed later page should call onLoadMoreFailed.